Replacing the stored regions is not atomic. The old rows are deleted, then the new ones are inserted, as two separate steps. A failure or a concurrent read in between can leave the region table empty or half-filled. Replacing the regions should happen all at once or not at all.

Right now RegionConfigStore only receives the RegionDao. Its replaceRegions calls deleteAllRegions and then insertRegions, with nothing binding the two calls together. If the insert throws, the table stays empty, and a reader in the gap sees no regions. The DAO alone can't open a transaction spanning both calls. I could add a transactional method on RegionDao, but the store already owns the replace logic, so I'll hand it the RoomDatabase and wrap the body in withTransaction. That needs the Koin module to expose RegionDatabase as its own singleton, with RegionDao derived from it, so both resolve to the same database instance.

Every place that builds RegionConfigStore has to pass the database too. That includes the in-memory Room setups in RegionRepositoryImplTest, LocationViewModelTest, SelectCityScreenModelTest and AddressPageViewModelTest. A test should pin down that a failing insert during replaceRegions rolls back and leaves the previous regions in place.